The item pickup and despawn handlers in the player listener read the pickup metadata through wildcard lists. Each access needs a double cast, first to MetadataValue and then to PickupPlaces. This is noisy, hides the real element type, and produces compiler warnings. The handlers should read the metadata through its proper type while behaving exactly as before on pickup and despawn. The code should be easier to read and maintain.

Both onPlayerPickupItem and onItemDespawn store the result of getMetadata(Smash.PICKUP_METAKEY) in a List<?>. That forces a cast of the first element to MetadataValue before value() can be called, and then a second cast to PickupPlaces. getMetadata returns a list of MetadataValue, so I can declare the local as List<MetadataValue> and call metaData.get(0).value() directly. Only the cast to PickupPlaces remains, and that one is real, because value() returns Object. The rest of the cleanup has the same flavour: an unused Iterator import and an unused plugin field go away, a typed loop variable replaces Object in removeAllFromHashMap, and a temporary in getRadius goes away.

I am keeping behaviour identical, including the asymmetry the comments describe. On pickup, a non-PickupPlaces value still throws ClassCastException. On despawn, it is still swallowed by the empty catch. Tidying that difference would be a separate decision, not part of this cleanup. The size check is unchanged, so an item with no metadata is still ignored. A test should confirm that an item tagged with a PickupPlaces triggers itemPickedUp and itemIsDespawning, and that an untagged item triggers neither.